The product detail page has fallen out of step with the code it depends on. The shared base activity's loader-hiding helper and the review adapter's listener field now go by different names, and the flavour and weight option values now arrive as JSON arrays rather than string arrays. The page should build again and behave exactly as before: the loader is dismissed after each request, review callbacks still reach the page, and option values are held in their new form.

Today the page calls hideProgress() at the end of two network callbacks, one of which sets deliveryAvailable to "No" inside a try block. setupReviewsAdapter wires itself up through reviewAdapter.listener. The other screens built on BaseActivity (checkout, cart, login, forgot password) are moving to hideLoading(), so I do the same here and point setupReviewsAdapter at reviewAdapter.reviewListener. Putting back the old names as aliases in the base class or adapter would also work, but it would keep two names for one thing. Following the rename everywhere is cleaner. I need to look for any other calls in this file to the old names, such as showMessage, handleFailure, getDeviceId or navigateToHome, that the same pass has renamed.

flavourValues and weightValues change from String[] to JSONArray, while flavourNames and weightNames stay as String[]. Every place that fills or reads the value fields probably has to switch from array indexing and .length to JSONArray's get and length(). Of those, get throws JSONException, so each use of it needs to sit inside an existing try/catch or get one of its own. I am also adding a maxMessageLength int field. Its consumer is unclear and still needs a look. A test should check that the loader is hidden after the delivery check and the second request complete, that review adapter events still reach the page, and that choosing a flavour or weight picks the value at the matching index.